The forum popup and fragment classes still put explicit casts on every findViewById lookup, such as (DefaultButton), (EditText) and (TextView). The generic findViewById already infers the target type, so these casts are noise that tooling flags as redundant. They should be dropped without changing behaviour.

In the report popup, btnSend, description, reportText and reportTitle are each assigned from view.findViewById with a cast to the field's type. The same pattern shows up in the forum category fragment and in the post and comment menu popups. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I don't want a broader rewrite such as view binding. That would touch layouts and build config for what is only a cleanup.

I have to check that each field's declared type matches the cast it loses. If a field were declared more broadly, the inferred type would differ, though still safely. One case is odd: a View rootView cast to View, which also goes. No behaviour changes. Nothing new needs a test beyond the build compiling and the popups inflating as before. The fragile toUpperCase lookup noted in the existing comment is outside this cleanup.